The ad servers name their "is an ad loaded?" check chargeCached (and the region check chargeNeedLocked). "Charge" says nothing about what the call does, and it could be read as billing. The checks should have names that say what they answer, across every ad server and the tests.

In RewardServer, a private helper chargeCached returns true when AmRewardServer or MbRewardServer reports a cached ad. prepare returns early when that helper says an ad is cached. The show path reports showErr and starts a load when nothing is cached, and otherwise picks AdMob first and MoPub second. The providers expose the same name, for example MbRewardServer's check of MoPubRewardedAds.hasRewardedAd. The word "charge" misleads callers, so I rename the check to isCached everywhere. A wrapper or deprecated alias would keep the bad name alive. This is a plain rename with no change in behaviour: the same conditions, the same provider order, the same early returns.

Since the name is shared, every server object has to move together: reward, inter, native, and the Am, Fb and Mb variants. The test suites call InterServer, NativeServer and the provider checks, so they move too. I also rename NetServer.chargeNeedLocked to needsRegionLock. The existing tests should still pass unchanged apart from the new names, which shows nothing but the names changed. I still need to look for callers in any other files.